Refining at the forge costs nothing. The confirm dialog always says "Bạn phải mất 0 xu để luyện.", and confirming never touches the player's money. The refine offer has a real price in xu. The dialog should show that price, refuse players who cannot afford it, and deduct it on confirm.

Right now ConfirmRefineAction.execute only refuses when player.money is below 0L, so any non-negative balance passes. Its "deduction" assigns money to itself. RefineAction.offer already carries the price (a MarketItem), and its comment already expects PurchaseConfirmAction to charge it. The fix is to compare money against this.action.offer.price, showing "Không đủ tiền" if it is short. Otherwise it subtracts the price (cast to long) before sending code 77 for tab kind 21 or code 35 for other tabs. The dialog text in RefineAction should use the same price instead of the literal 0.

I charge on the client before the request goes out, and I don't wait for the server's reply. That matches how the dialog promises the cost up front. Whether the server also deducts, or sends back a balance, still needs a look so the price isn't taken twice. A test should cover the dialog text showing the price, and that cancelling keeps the money. It should also check that confirming lowers the money by exactly the price, and that the money stays there after the successful refine reply.